The charm list screen's binding imports PartialHeaderViewModel from a bare `partialheader` package rather than the shared common view-model class that other bindings use. Its event handler can be set but not read back. It should use the shared type and expose the current handler.

Today MineActivityUserCharmListBinding declares an abstract setEventHandler taking a PartialHeaderViewModel imported from a bare `partialheader` package. The implementation stores the value in mHandler and passes it to the included header. Nothing reads the handler back. Other bindings, such as the follow/fans, language and country screens, are moving to com.pribevo.common.vm.viewmodel.PartialHeaderViewModel. Leaving this one on the odd package probably means a type mismatch wherever the shared model is handed in, and the implementation's setVariable casts to the common type.

I am switching the import to the common package and adding a nullable getEventHandler that returns mHandler. This matches the getters the sibling bindings gain, such as getTitleState and getCountry. I am not renaming the setter, because callers and BR.eventHandler use that name. Any remaining references to the old package elsewhere still need a look. A test should set a handler and check that getEventHandler returns the same instance, and that it returns null before anything is set.